The forecast source hard-codes the full weather API address in its request, so it always reaches the live server. A run or a test cannot point it at a local replacement server, unlike the other requests that go through the app's shared HTTP client. Its result is also untyped, so callers must cast to get at the forecast list. The sensor-manager variant should be selected by 0, with any other value giving a forecast source. Forecast requests should follow the shared client's one configurable server address and return a typed list of weather entries.

Right now `ForecastRepository` picks its lazy value by variant: 1 yields the `SensorManager`, anything else the API key. `fetchForecast` builds an absolute URL to the OpenWeatherMap host and returns a bare `WeatherResult`. Its imports point at the old weather package, and it resolves icons through `WeatherIcons.resolve`. Because the host is baked into the string, this request ignores whatever base address the shared client is given. That is the real obstacle to testing the repository against a stub server.

The shared `WeatherClient` in the network package now sets a `defaultRequest` that resolves relative URLs against its `@Volatile` `baseUrl`. The lambda reads the field per request, so a test can change it after the client exists. I make the forecast URL relative, "data/2.5/forecast?…", with no leading slash. That way it appends to a path a stub's base URL carries, when that path ends in a slash, instead of replacing it. I could instead prepend `baseUrl` myself, but that duplicates what the client already does and splits the one setting into two places. The sealed `WeatherResult<out T>` is now generic with `Nothing` for error, loading and empty. So `fetchForecast` declares `WeatherResult<List<WeatherModel>>`, and the intermediate `forecastResult` becomes `WeatherResult<*>` since the try branches produce different shapes. I still need to check that the later mapping returns a value of the declared type without an unchecked cast failing.

The rest follows the move. Imports switch to the network package, `formatDate` comes from `AppUtils`, and icons come from `getWeatherIconRes(icon, id)`, which takes the icon string and a Double id. I should confirm `weather[0].id` is a Double there. The KDoc and the `when` switch to variant 0 together so they agree. Any caller still passing 1 for sensors would now get a forecast source and a ClassCastException, so callers need a look. `context` loses `private`, probably because something outside reads it. The error handling stays as it is: Ktor request exceptions keep their message, and a null message becomes "Unknown error". Since `expectSuccess` is on, a 4xx from the server lands there as an error.

A test should start the stub `ApiServer` and set `baseUrl` to it. Then it should call `fetchForecast` and assert a `WeatherSuccess` whose list matches the stub's 40 three-hourly entries. A failing status should yield `WeatherError`. A small check that variant 0 gives a sensor source would pin the renumbering.